In GradientTextView, changing the gradient colors after layout does nothing until the next layout change, so text keeps its old colors. A gradient passed through setLinearGradient is never used at all. Colors and custom gradients should show up as soon as they are set.

Right now the shader is built in exactly one place. onLayout builds it only when `changed` is true, as a horizontal LinearGradient from startColor to endColor at mid-height across the full width. The color setter stores the colors and calls invalidate(), but invalidate() only redraws with whatever shader the paint already has. So new colors wait for the next real layout change. setLinearGradient stores its field, but onLayout never reads it, so that gradient is ignored. I'll pull the shader choice into one private helper. It returns the stored linearGradient when one is set, and otherwise the mid-height horizontal gradient. Both setters and onLayout will apply it to getPaint(), and the setters still invalidate, which keeps all three paths consistent.

One edge case: if the color setter runs before layout, getWidth() and getHeight() are zero, so the fallback gradient is degenerate. onLayout rebuilds it once the view has a size, so that is fine. A caller-supplied gradient is used exactly as given and is not rescaled to the view. I'll update the onLayout comment to match. Tests should check that changing colors after layout changes the paint's shader without a relayout, that a gradient set through setLinearGradient becomes the paint's shader, and that it is still used after a later layout change.